In the exam countdown view, the field that holds the current moment is named startTime. That suggests the start of some interval or a stored reference point. In fact it is just "now", captured when the view is built and used to make today's yyyyMMdd string for the countdown. The misleading name makes the date-formatting code harder to read and reason about. Please rename the field so it plainly says it is the current time. Behaviour must stay exactly the same.

In ExamCountdownView's setup, a Time object is created with the "GMT+8" zone and set to now. Its year, month and monthDay are then read to build a yyyyMMdd string. Month gets a +1 because Time.month is zero-based. Month and day are zero-padded by four branches on whether each value is at most 9 or above 9. The result is presumably parsed with the SimpleDateFormat and compared to a target date. The field's only job is to be the current time, but it is called startTime. Anyone reading the padding branches has to check that it isn't some earlier start point.

I'll rename the field to now. Everywhere it is referenced inside this class changes with it: the declaration, the construction with "GMT+8", setToNow(), and every read in the string building and padding conditions. A local variable would also work, since the field seems to be used only during construction. But I'm not sure nothing else in the class reads it later, so keeping it as a field and only renaming it is the smaller, safer step. I'm not touching the clumsy four-way padding here, even though a format call could replace it. That would mix a behaviour-sensitive rewrite into a pure rename.

It's a private field, so nothing outside the class can depend on the name. I should still search the rest of the class for any remaining startTime reference so it compiles. No logic changes: the same conditions and concatenations run on the same values. Existing tests, if any, should still pass. A useful check is that a date like year 2016, month 3, day 5 still yields "20160305".